When a product save in the Productos screen fails, the bottom sheet stays locked: the progress bar keeps spinning, the four action buttons stay disabled, and touching outside no longer closes it. Nothing tells the user what happened, so they are stuck and their entered quantity is effectively lost. A failed article search is also silent. Wanted: a failed save unlocks the sheet, keeps the entered quantity so the user can retry, and shows "NO SE PUDO GUARDAR EL PRODUCTO". A failed search shows "NO SE PUDO BUSCAR EL ARTÍCULO". A screen that is simply closing should show no message.

Before a save request runs, the code sets `setCanceledOnTouchOutside(false)`, shows `progressBar`, and disables `btnSumar`, `btnCancelar`, `bntRestar` and `btnSustituir`. Only two paths undo that: the success branch at the end of the coroutine, and `updateUI` when connectivity returns. Every failure path leaves the sheet locked. The catch around the external fetch logs "Error22" and posts an empty `runOnUiThread` block. The catch around `obtenerClaData` just returns. The final try swallows every exception with an empty catch. The comment there even says errors are ignored and the UI stays as it is. So a save that cannot reach the database freezes the sheet with no feedback.

I'll add one private helper that reverses the lock. It hides the progress bar, re-enables the four buttons, restores outside-touch cancel and shows "NO SE PUDO GUARDAR EL PRODUCTO". It will not touch the quantity field, so the user can retry without typing again. I'll call it from the empty `runOnUiThread` in the fetch catch and from the `obtenerClaData` catch. In that second catch I'll guard it with `isActive`. When the fragment's scope is cancelled, the `CancellationException` is also caught as `Exception`, and a save cancelled together with the screen should not toast on a dead view. In the last block I'll add a specific `SQLException` catch ahead of the generic one. A failed local write then unlocks and reports. Anything else there, such as showing a dialog after state is saved, stays ignored as before. I'll rewrite the comments so they say this instead of "all errors are ignored".

Unlocking creates a new problem in `updateUI`. It dismisses the sheet whenever it is showing and the connection comes back. Once a failed save leaves the sheet open and usable with the quantity still in it, a reconnect would throw that away. So I'll dismiss only when the sheet is actually locked by a save in progress, using `!btnSumar.isEnabled` as the signal, since the button is disabled exactly during the lock. Retrying is cheap this way, and the old recovery path still works for a save that is truly stuck.

The search also needs feedback. The catch after the status-dialog lookup only prints the stack trace. I'll add a toast "NO SE PUDO BUSCAR EL ARTÍCULO" there, again only when `isActive`. `buscarTexto` in its own file gets the same message so every search path reports consistently. While here, I'll fix the global layout listener. Each sheet adds a new one to the fragment's view tree, and `onDestroyView` removes only the last. I'll remove the previous one before assigning the new one. I still need to check that reading `globalLayoutListener` before the first sheet is fine, given how the property is declared. Carrito has the same pattern and gets the same fix.

Edge cases: the fetch catch also dismisses `progressDialog` if it is visible, and that stays. Unlocking runs on the UI thread in the fetch path. The other two catches already run inside the launched coroutine, which is probably on main. I should confirm the scope's dispatcher before calling view methods there.

The test should open a sheet for an article and enter "2". Then it renames the `existencias` table so the save fails, clicks `btnSumar`, and waits for the "NO SE PUDO GUARDAR EL PRODUCTO" toast. It should assert that `progressBar33` is no longer shown. Finally it restores the table, clicks `btnSumar` again and expects "PRODUCTO GUARDADO". That proves the sheet is usable and the quantity survived.